The tree visitor contract and the page-content code still speak of ShapeNode and ColorRecord. The rest of the codec now works with Instruction nodes and ObjectHolder color holders. PageContents should take and emit the same types, so that visitors, suppliers and renderers agree and the module compiles as one consistent API.

PageContents implements TreeVisitor and ShapeObserver. Its visitStart, visitEnd and addPageStream methods all take a nullable ShapeNode. Each one returns early on null and otherwise adds the node to pageStream. When the background color is not transparent white, it also wraps the color in a ColorRecord and sets that as a content node's clip path. TreeVisitor, ValueSupplier, Drawable.getShape and ScopeVisitor.transform are moving to Instruction. TilingRenderer and ProviderHolder are switching from ColorRecord to ObjectHolder. So PageContents must follow, or its @Override methods no longer match the interface.

I am swapping the types only: the null checks and appendChild calls keep their behavior. A wider supertype would be the wrong fix, because the interface names Instruction exactly. Callers of addPageStream outside this class still need a look. A test should feed a non-transparent background and check that the clip path is an ObjectHolder. It should also check that a null node passed to the visit methods adds nothing.